When the animator list fails to parse partway through (malformed JSON), the user gets no feedback. The error is only printed, and the list just comes out shorter. A parse failure should show the same "Load Error" toast that a refused list already shows, so users know the load failed.

In doInBackground of AnimatorLoadTask, a response that doesn't pass the success check already gets a "Load Error" toast, posted through activity.runOnUiThread because toasts have to be shown on the UI thread. A JSONException, though, lands in the catch block, which only calls printStackTrace. Any entries added to items before the bad one are still kept, so a partly broken response looks like a short list with no error. The EditVideoActivity loader has the same gap and gets the same fix.

I want to keep the entries that were already parsed and simply report the failure the same way as a refused list. Rather than copy the runnable, I'll move it into a small private showLoadError helper and call it from both branches. A test should feed in a list with a malformed entry and check two things: the entries before it still appear, and one toast is shown on the UI thread.